The report button in the report dialog opens the report screen through RouterHolder, not through ARouter, the router that the other report entry points use. Tapping report for an anchor should reach "/app/activity/report" through the same router as every other navigation, carrying the same anchor extras.

When reportDialog.anchorUserId is set, ReportClickListener builds "/app/activity/report" with anchorUserId and anchorSource through RouterHolder.getInstance(). Otherwise it falls back to reportDialog.onReport.invoke(). The chat screen's report callback goes through ARouter.getInstance().build(...).withString(...).navigation(), and the album-gallery navigation goes through ARouter.getInstance().build(...) ending in navigation(activity, activity.chargeRequestCode). So this listener is the one that stays on RouterHolder, and it is unclear whether that holder registers the same routes. I switch the import and the call to ARouter. The builder chain keeps the same path, the same two extras and the plain navigation() call, so callers see no change in behaviour.

A null anchorSource still goes through withString, as it did before. The fallback to onReport does not change. I should search the rest of the project for other RouterHolder users, and probably drop it if nothing else needs it. A test should check that a dialog with an anchorUserId reaches the report route with both extras, and that a dialog without one only calls onReport.